The device form's spinners, for device type and action method, report their selection again after each layout. Each report rewrites the view model's values, the form rebinds and lays out again, and this loops without end. A repeated selection should leave the form alone.

Right now deviceTypeListener is simply selectedDeviceType::setValue. The actionMethodListener always sets selectedActionMethod and also recomputes showActions from Device.ACTION_METHODS. The spinners call these listeners again after every layout, even when nothing has changed. A MutableLiveData notifies its observers on every setValue, even if the value is equal, so the bound form rebinds and lays out once more. The spinner then reports again, and the cycle never ends. I'll guard each listener so it writes only when the index differs from the current value, comparing with Integer.valueOf(index).equals(...). That form works even while the value is still null. In the action listener, showActions goes inside the same guard, since it depends only on the index.

I could instead suppress the callback in the spinner binding itself. Guarding in the view model is smaller, and it keeps the behaviour next to the state it protects. A comment should explain why the check is there, so nobody "simplifies" it back. For the test, the large-screen layout should settle after adding devices, including one added without an action, and the empty state should stay gone. A test in that area probably needs checking so it asserts the empty state right after start and then adds a second device.